Preference lookups across the classification client pass bare integers such as 0 or 4 as the scope argument to the preference service. Nobody can tell which scope is meant without looking it up. The calls should name their scope so the intent is readable and safe to maintain.

In ICSBaseObject's constructor, the two separator preferences, FLColumnCatIVFSeparatorPref and FLColumnCatObjSeparatorPref, are read with getString(0, …). The 0 is a scope code, but nothing at the call says which scope it is. The same literal appears in many places: the data pane, the ID/rev button, the in-class dialog, the form element, ICSApplicationObject, the user-button lookup, the PLMXML export dialog and GCSModeAction's setString. The admin hierarchy details pass 4 for ICS_use_access_control. I'll replace these with the named constants IMANPreferenceService already offers: IMAN_preference_all where 0 is used, and IMAN_preference_site where 4 is used. I'm assuming those constants hold the same values, 0 and 4.

Behaviour should not change, as long as each constant really equals the literal it replaces. That is worth checking against the service class before relying on it. Files that don't yet import IMANPreferenceService need the import. A test only needs to confirm that the separators still come back as "/" and "-" when the preferences are not set.